Work-order operations are sent to the server as bare integer codes scattered across popup windows and the detail activity: 9 for accept, 10 for continue, 4 for terminate, and so on. Nobody reading the calls can tell what a number means, and the comments that explain them drift. The codes should be readable by name, with the values sent to the server unchanged.

Right now the accept path builds an AcceptWorkJobRequest with mWorkJobDetail.woId, the literal 9 and an empty string. The continue-order path, continueOrderClick, builds the same request with 10. A comment spells out that 9 is the accept code, and that same value goes to the listener on success. That comment exists only because the literal means nothing alone. The same pattern repeats elsewhere: terminate uses 4, back/reject uses 1, pause choices use 2 and 3, complete uses 5, verify pass and reject use 6 and 7, and archive uses 8. All of them go through NetAcceptWorkJobEntity. There are also separate numbering schemes for save, approval and evaluate requests.

I want the codes defined once, as named constants on the entity that owns each request. In this file that means NetAcceptWorkJobEntity, with names like OPERATION_TYPE_ACCEPT and OPERATION_TYPE_CONTINUE. Every call site then uses the name. Putting them on the entity is better than a local constant in each popup, because several classes share the values and they belong with the request format. An enum would change the constructor signature and the serialized field, and I don't want that.

The numeric values must stay exactly the same: 9 and 10 here, and matching values elsewhere. Other call sites need their own constants. Examples are the save type 4 on NetSaveWorkJobEntity, approval pass 1 on NetApprovalWorkOrderEntity, and evaluate 7 on NetWorkJobOperateEntity. Those are different numbering spaces, so they can't be merged into one set. A small test should assert each constant's value so the wire protocol cannot drift.